Screens across the app read session and config state through a mix of getter calls and ad-hoc names on the application object, for example getBearerToken(), isLoggedIn(), repo and instance. Each caller should use the application object's single, consistent set of companion members so that the code compiles and behaves the same everywhere.

In this activity, the success-timeline title replaces "%1s" with the first name taken from MyApplication.getBearerToken(), falling back to an empty string, and replaces "%2s" with the intent title. The application companion now exposes this value as the property bearerToken. It is also moving other callers to loggedIn, userName, userId, configRepo and isConnected, so the getter call probably no longer matches. I'm switching this call site to the property and keeping the ?: "" fallback, so a null token still turns into an empty name and the title text does not change.

I'm not adding a compatibility getter on MyApplication, because the rest of the codebase is moving to one set of names. Keeping both would let the two styles drift apart. The other call sites, such as ReviewBottomSheet, AddAddressActivity and MainActivity, change in the same way. A test should check that a null bearer token still produces a title with an empty first name.